The list and grid adapters call the view-holder lookup and the display-unit helpers by several different names. These are findView, dp2px, dpToPx and screenWidth. Every adapter should call them by one name each, as a single shared API, so the code reads consistently and compiles against the utilities.

In this adapter, getView inflates view_live_list_item when convertView is null. It then fetches the audience count, room name and cover views through ViewHolder.findView. Elsewhere the adapters disagree on names. Some use ViewHolder.findView, and the display helpers appear as dp2px, dpToPx and screenWidth. The target names are ViewHolder.get, DisPlayUtil.dip2px and DisPlayUtil.getScreenWidth, so every call site has to move to them. The cached-lookup behaviour should stay the same, and only the name changes. I am renaming the calls rather than keeping the old methods as aliases, because one name per helper is the point.

Here only the three ViewHolder lookups change. The sibling adapters need the same edits. MobileLiveGridAdapter, MobileNearGridAdapter and LiveGridAdapter also need their spacing and width calls renamed. Some callers cast the result and others rely on the generic return, and both forms should keep compiling. I still need to search the whole project for remaining old names. The real check is that the project builds. A quick test is that a list item still shows the room name and audience count after a view is recycled.